The callback dispatcher in TicketNoteItem resumes waiting coroutines through a mix of types. In one branch the receiver is cast to an unclearly named `j_2`, and in another to `PendingResult`. Because of this it is hard to tell what is actually resumed, and the class depends on a helper module it doesn't need. Resumption should go through Kotlin's standard continuation type in every branch. Alert dismissal should use the standard list builder. The behaviour must stay the same: the same success and failure results reach the same waiters.

TicketNoteItem dispatches on caseId, and several branches hand a result back to `receiver`. In one branch it casts receiver to `j_2<Unit>` and resumes with `Result.success(Unit)`. In another it casts to `PendingResult<Any?>` and resumes with `Result.failure(error)`. Both calls use the same `resumeWith(Result)` shape that kotlin.coroutines.Continuation has. That strongly suggests these objects are continuations in practice and the other types are just aliases or wrappers. The name `j_2` is unclear, and relying on it hides what the code does. I'll cast both sites to `Continuation<Unit>` and `Continuation<Any?>` and import Continuation in place of `j_2` and PendingResult. The other option is to keep a project-specific interface. But that keeps an indirection that only duplicates the standard one.

The main risk is the cast. If whoever builds a TicketNoteItem passes an object that implements `j_2` or PendingResult but not Continuation, the new cast fails at runtime. So I still need to check every construction site and the definitions of those two types. Probably they extend or alias Continuation, and if so that needs confirming. Those callers may need small changes too.

In the alert branch, `singletonListOf(id)` becomes `listOf(id)`. A single-argument `listOf` already returns a singleton list, so `dismiss` gets the same contents and that util import can go. A test should construct the item with a recording Continuation and confirm three things: the success branch delivers Unit, the failure branch delivers the exact throwable, and the dismiss path calls the repository with a one-element list containing the alert id and adds the resulting disposable to compositeDisposable.